On the fixed deposit screen, tapping "All" gives 0 when the backend sends a single-transaction limit of "0". The value "0" probably means "no limit". In that case the fill should use the available balance, still capped by the remaining deposit allowance. Today users cannot fill in their full amount.

The tvAll click handler starts from the available balance, or 0.0 if the balance has not loaded. It then takes the minimum with singleTxLimit whenever that string is non-empty. After that it applies userRemainingDeposit the same way. When singleTxLimit comes back as "0", which probably means unlimited, min() pins the amount to 0.0 whatever the balance is. I'll add one more guard to the singleTxLimit branch: skip it when NumberUtils.compare says the value equals "0". Comparing through NumberUtils rather than checking string equality with "0" should also catch forms like "0.00", provided compare works numerically. I still need to check that.

The userRemainingDeposit check stays as it is. A zero remaining allowance really should block the deposit. I'll also update the comment so it says singleTxLimit only applies when it is non-zero.

A test should pin down three cases:
- balance 500 with singleTxLimit "0" gives 500, still capped by userRemainingDeposit;
- singleTxLimit "200" still caps at 200;
- an empty singleTxLimit is ignored, as before.